TitleScene.update tests the direction mask with bare numbers (0x20 and 4), and a comment has to say which bits these are. Readers must remember the MIDP key-state values to follow the code. The tests should say which directions they mean, and the behaviour must not change.

Right now update checks whether bit 0x20 is set in direction and, if so, sets key to 14, which raises lift. Otherwise, if bit 4 is set, it sets key to 13. Because the 0x20 test comes first, it wins when both bits are held. These two values are the MIDP GameCanvas RIGHT_PRESSED and LEFT_PRESSED masks. The other scenes and GameScreen build and test the same direction word, and they are being moved to the named GameCanvas constants too. I'll do the same here: import GameCanvas and test RIGHT_PRESSED and LEFT_PRESSED by name.

A private local constant is another option, but it would duplicate what the platform already defines, so I'll use the platform's names. The constants have the same values as the literals, so nothing changes at run time. RIGHT still takes priority over LEFT. I'll reword the comment in terms of RIGHT and LEFT. A test should check that RIGHT gives key 14, LEFT gives 13, and both together give 14.